The interface that stands for the answer to a channel method call is named BackgroundPass. The name suggests something about the background process, but the interface is used for every method reply, foreground or background. Rename it so the name says what it is. Every implementer, handler, host and test keeps working unchanged.

BackgroundPass extends MethodResult and adds a default finish that calls success. CallHandler.onCall and handleCallback take it. So do MessengerHost.send, its NO_REPLY fallback, ScopeTracker.send and invoke, the pendingCallback field on VpnPlugin, the task holders Sender, Task2 and MainThreadTask, and ResultListener. In this test file, the Reply class implements it, and the stub handlers put into BackgroundPassRegistry.channel.messenger.codeHandlers take it in onCall. None of these uses depend on the background process. That makes the name misleading and BackgroundPassRegistry harder to tell apart.

I'll rename only the interface, not its registry, and keep its methods and finish default as they are, so behaviour does not change. I could add an alias or a deprecated subtype, but that leaves two names for one thing. A plain rename across every implementer and signature is cleaner, here and in the other sources and tests. A comment in ResultListener names the interface, so it needs updating too. Existing tests should still compile and pass. In particular, the Reply future should still record "success …" and "error code: message" strings, and stub handlers should still answer notImplemented.